The recommended workout plans deep link does nothing useful today: opening it does not bring the user to the recommended programs screen. It should open the recommended plans, listing the programs on offer, so links from emails and notifications lead users to workout plans.

ParseDeepLinkActivity builds an ordered list of URI handlers, among them ChallengeUriHandler, NotificationsUriHandler, SolvobexUriHandler, WebUriHandler and AddFoodUriHandler. It probably gives each incoming link to the handlers in turn. No handler in that list recognises the workout plans link, so the link never reaches the plan recommendation screen. I'm writing a WorkoutPlansUriHandler and registering it next to the others, which keeps to the pattern the activity already uses. A special case somewhere else would break that pattern.

Order matters if the first matching handler wins. WebUriHandler looks like a general handler for web links, so the new one has to sit before it. I'm putting it right after SolvobexUriHandler. Otherwise the web handler could take the plans link first. The test opens ParseDeepLinkActivity with the plans link, which is the d=3 form. The motion monitor service is bound first, because the screen only hands the link over after that. The test checks that PlanRecommendationActivity starts, that its pager shows the two programs the backend returns, and that a free user who taps one is sent to PremiumPurchaseActivity.